Three test classes each carry their own copy of the code that fires a menu item by its text. DocumentiTest also has its own copy of the code that presses a button on a showing dialog, which repeats the lookup already inside the shared answer helper. The copies have drifted: DocumentiTest's menu helper fires every matching item and silently does nothing when the text matches no item, while SettingsTest's fails loudly. I want one shared way to choose a menu item and one to press a dialog button, so every test behaves the same and a mistyped menu name fails the test.

Today DocumentiTest has a private menu(text) that walks every Menu in main._menubar1 and fires each MenuItem whose text matches, then waits with App.idle(). It never stops after the first hit and never complains when nothing matches. StartTest inlines the same loop in its page-switching test. SettingsTest has a stricter pair: item(text) returns the first match or throws an AssertionError, and menu(text) fires that item and idles. DocumentiTest also has a private tryAnswer(button) that scans Window.getWindows() for a showing DialogPane, fires the button whose ButtonType text matches, and returns a boolean. App.answer(button) repeats that scan inline inside waitFor, also capturing the pane's content text.

The cause is plain duplication. Each test class grew its own helper, and they disagree on what happens with an unknown item. Under the DocumentiTest form, a typo in "Inviate" or "Da inviare" would leave the page unchanged and the test would fail later, far from the real mistake, or not at all.

I am moving SettingsTest's stricter pair into App as item(text) and menu(text), since its behaviour of failing with the missing text is the one I want everywhere. StartTest's loop then becomes a call to App.menu(text), and DocumentiTest and SettingsTest call App.menu and App.item; SettingsTest's "Chiudi" case needs the item itself because it fires it inside an fx block already. For dialogs I am pulling the scan out of App.answer into a static tryAnswer(button) that returns the dialog's content text, or null when no matching button is showing. Returning the text instead of a boolean lets answer become a single waitFor that stores the result, and lets DocumentiTest's generation loop test tryAnswer("OK") == null and tryAnswer("Scarta") == null. The helper fires the button and then reads getContentText; the pane object is still there after firing, so this should still return the text the dialog showed, but it is worth confirming. One edge case: a matching dialog whose content text is null would look like "no dialog", so answer would keep polling until its timeout of 30; the dialogs these tests answer probably all set text, but that needs a look. tryAnswer touches windows, so it must run on the JavaFX thread; DocumentiTest already wraps it in App.fx, and I should check that waitFor evaluates its condition there too.

Alongside, the now-unused imports go: Button, ButtonType, DialogPane, Menu and MenuItem in DocumentiTest, and Menu and MenuItem in SettingsTest and StartTest. App must already import Window, DialogPane, ButtonType and Button, since answer used them. Other test classes may carry similar copies and still need a look.

Tests should pin down that App.menu switches pages as before, which StartTest's assertions on _pagination1's selected index already cover, that an unknown menu text raises an AssertionError naming it, and that answer still returns the dialog's text after pressing the button.